Npc models are drawn through a PendingTask helper whose name, buildGroundShadow, does not describe what it actually returns. Npc calls it in two places as the fallback whenever the box-model path is not taken, and the result becomes the NPC's drawable model. A reader takes it for a shadow-only routine and misreads those render paths. The helper should get a neutral, shape-oriented name, and every caller should use it. Rendering must not change: the same arguments, masking and fallback conditions as today.

Npc builds its model in two places: the main draw path near the top of the class, and a later path that stores its result in a local named ent. Both make the same choice. If the object or spot-anim model id is greater than -1 and the detail level reads 1, they use ModelCache2.buildBoxModel. Otherwise they call PendingTask.buildGroundShadow. That call receives the renderer, frameId, the scaled turnAngleX, turnAngleY and centerHeight, the definition's groundMode, models[0], shadowColourA and shadowColourB masked with 0xffff, shadowAlphaA and shadowAlphaB masked with 0xff, the animator override or the default animator, and a trailing constant. Whatever comes back is checked for null before Renderable.obtain is called.

The helper's name is the whole problem. It takes the base model, an animator and a ground mode, and its output is used as the NPC's drawable model in the first path. So "ground shadow" overstates how specific it is, and readers of Npc are misled about what they are drawing. PendingTask is also being reworked around its pooling (releaseToPool), so this is a good moment to give the method an honest name.

I'm renaming it to createShape rather than adding a forwarding alias next to the old name. An alias would leave two names for one routine, and the misleading one would stay in use. A clean rename keeps one spelling across the project. Nothing about the call changes. Argument order, the 0xffff and 0xff masks, the null checks on movementOverride and seqOverride, and the trailing -1242462249 all stay exactly as they are. The branch conditions around the calls stay the same too.

The declaration in PendingTask has to be renamed along with these two call sites. Other entity classes may call the same helper, and those callers still need a look so nothing is left on the old name. The compiler will catch any I miss. Since behaviour is meant to be identical, a test should pin down the fallback branch: an NPC whose detail level is not 1, or whose model id is -1, still ends up with a non-null drawable model built from the same inputs as before, and the box-model branch is untouched.